In the image-name parsing in ImageInfo, the array holding the split parts of the image name is called `temp`. The name tells a reader nothing about what it holds. It should get a name that says what it contains, so the book/pageType/pageNum/pageContent parsing is easier to follow. Behaviour must not change.

The code splits imgName on "_" into an array named `temp`. Only when there are at least four parts does it fill pageInfo. It sets pageName and bookName (from cartoonName), then pageType and pageNum from Integer.valueOf of indices 1 and 2, and pageContent from index 3. Otherwise it logs an error. `temp` hides the fact that these are the segments of the book_pageType_pageNum_pageContent name described in the comment. Renaming it to `parts` matches that comment and the same cleanup going on elsewhere, such as getFileNameFromURL's `tmp` becoming `parts`.

This is a pure rename of a local variable. The null check, the `>= 4` bound, the index positions and the parse order stay exactly as they are. So do the existing quirks: part 0 is ignored, extra parts are dropped, and a non-numeric part leaves pageInfo partly filled. Nothing outside the method refers to the local. An existing parsing test, if any, should pass unchanged. A name like "book_2_5_l" should still yield type 2, page 5, content "l".